The client screen shows a client's fields, contacts and info, and it lets you delete the client. Two things are missing. First, you cannot attach files to a client, and you cannot set the client's picture. Second, the client's events are not shown, although the screen already receives the events view model and an open-event callback. A user should be able to pick one or more files and attach them to the client. They should be able to open, share or remove each attachment. They should also be able to pick an image as the avatar and see the client's events right there, opening one by tapping it.

At present the composable `g` in `F_2` selects the client on entry and collects the `ProfileViewState`. It renders editable fields and one text field per info entry, then a delete button that sets `askDelete`. The `clientEventsViewModel` and `openEvent` parameters are accepted but unused, and the doc comment says as much. So nothing here reaches attachments, avatars or events. The view model side is gaining handlers for `ShareImagesToClient`, `ShareImageToClient` and `SetSharedImage`. It is also gaining `attachmentFiles`, `openAttachment` and `shareAttachment`, so the screen only needs to call them.

For the attachment list, I ask `clientViewModel.attachmentFiles(client.id, client.attachments)` for `ExportedFile`s. I draw one row per file. The file name is a button that opens the file, and two more buttons share it or dispatch `SetSharedImage(file, false)` to remove it. I reuse existing string resources for the labels rather than add new ones. Opening and sharing go through the view model, which launches on its own scope. That keeps storage details out of the composable.

Picking files is a suspend call, so I need a `rememberCoroutineScope()` and I launch the picker from the button's click handler. One button uses `MultipleMode` with `FileMode(null)` for arbitrary attachments. The other uses `SingleMode` with `PickType.Image` for the avatar. The picker's result type is loose: it can be a single `PlatformFile`, a list, or null when the user cancels. I normalise it in one private helper, `picked`, which wraps a non-list in `listOfNotNull`, keeps only `PlatformFile`s and maps each to `H6.n_2(context, uri)`. That is the type the actions carry, and the new test builds the same type. A cancelled pick then yields an empty list. For the multi pick I dispatch nothing in that case. For the avatar I take `firstOrNull()` and dispatch only if something came back.

One edge case: the view model's `ShareImagesToClient` handler starts keys after the last stored attachment and saves the copy it is given. So I pass the `client` captured at composition. If the client changed in between, that copy might be stale. This probably deserves a look later, but it matches how the other field edits already dispatch copies.

For events, `clientEventsViewModel` is typed `Any?`, so I render `app.events3.WorkList(clientEventsViewModel, client.id, openEvent)` only when it is an `app.events3.EventViewModel`. I place it after the form column and before the delete dialog, and I update the doc comment to say the events now appear below. `WorkList` handles entering the screen for that client and forwards new-event ids to `openEvent`.

For testing, the view model test should cover the key paths. Dispatching `ShareImagesToClient` with a real file should leave exactly one attachment in the repository with the right file name and the file on disk. Dispatching `SetSharedImage(file, false)` should empty the list and delete the file. The screen wiring itself is thin. It is probably best checked by hand: cancelling each picker should do nothing, and tapping add in the list should call `openEvent` with the new event's id.